The auto-measure-area page no longer lines up with the code around it. Its two helpers expect members the fragment does not expose: the tip refresher wants to know which side the page is on and to reach the left and right guide dialogs, and the border listener wants the chosen unit and height as plain values. The guide dialog config, the base fragment's layout hook and the view model's measure call also expect different shapes. The page should build again and keep working: the right guide for the side, the photo loading, the measurement getting the bitmap and path, and the drawn polygon using the chosen unit and height.

Right now the fragment keeps its side flag, height, unit and both guide dialogs private. It declares its layout as an overridden `layoutId` property, builds each `DialogConfig` with `key`, `descriptionResList`, `gravity` and `breathOffset`, loads the image through `Glide.getRetriever(context).get(this)`, and calls `viewModel.autoMeasure(originalPath, scaledImageBitmap, desc)`. Its collaborators reach for members that do not match this. `AutoMeasureAreaRefresher` reads `isAreaMode`, `areaGuideDialog` and `guideDialog` as lazy holders. `AreaMeasureButtonsListener` casts `measureUnit.value` and `height.value` and implements `PolygonView.Listener` with `onIndexSelected`. The page fails because these pieces disagree on names and shapes, not because any single piece has wrong logic.

My plan is to make the fragment expose what the callers already need, under names that map cleanly. The refresher is Java, so a public Kotlin `val isLeft: Boolean` surfaces as `isLeft()`, and `dialogLeft` and `dialogRight` surface as `getDialogLeft()` and `getDialogRight()`. The refresher can then pick the left dialog when the page is on the left side and the right one otherwise. The listener is Kotlin and can read `fragment.mUnit` and `fragment.height` directly, which removes two casts that throw on null or the wrong type. I'd rather drop the private modifier on the existing lazies than add wrapper accessors. The lazies already hold exactly the values wanted, and duplicating them would only add a second source of truth. The listener also moves to `PolygonView.BorderListener` and `onBorderClick`, which is probably the interface `setOnBorderClickListener` expects.

The rest aligns with the APIs being called. The layout becomes `getLayoutId()`, since the base fragment probably declares it as a function. The dialog configs keep the same values but pass them as `jsonName`, `titles`, `step` and `imgWidth`. Someone should still confirm that `step` and `imgWidth` mean what `gravity = 3/2` and the q530 pixel offset were meant to do. The image load becomes `Glide.with(this)`, which ties the request to the fragment's lifecycle and avoids handing Glide a possibly null `context`. `autoMeasure` gets the bitmap first and the path second, which probably matches the view model's signature. That call site needs a careful look, because swapped arguments would otherwise only fail on type.

Several behaviours stay exactly as they are. A missing path still becomes an empty string for both Glide and the view model. A missing height still falls back to 1f, and a missing unit falls back to `AreaUnit.M`. The `mUnit` mapping still depends on `AreaUnit`'s ordinal order, which is fragile, but reordering the enum is outside this task. Making `height` public on a Fragment subclass seems fine, though I should check that it collides with nothing in the base class.

A test should show that the refresher shows no dialog when `shouldShowMeasureTip()` is false. When the tip is on, it should show `dialogLeft` for a left page and `dialogRight` for a right page. After points are completed, the border listener should pass the fragment's `mUnit` and `height` to the polygon view. The measure click should hand the view model the scaled bitmap and the original path in the right slots.